The map helper used by MapFragment is named MapUtils, a name too generic to tell what it covers. Its helpers, such as the viewport check, serve the mobility map, and the name should say so to keep map utilities easy to tell apart.

MapFragment imports de.talnolor.util.MapUtils and calls MapUtils.isInViewport(position, mapSettings) when the camera builder holds exactly one point. This decides whether the camera move is posted to the main looper or skipped. The class name says nothing about which map it serves, and it probably sits next to other map-related helpers, so the generic name invites confusion. I'm renaming the class to MobilityMapUtils rather than adding a second class or moving isInViewport elsewhere. A rename keeps every method and its behaviour intact and only changes how callers refer to it.

In this fragment only the import and the one call site change, and the viewport logic stays as it is. Every other caller in the project still needs a look and must switch to the new name, otherwise the build breaks. Since behaviour doesn't change, the existing tests for the viewport check should pass unchanged once they reference the new class name.